The Hilt fragment base classes, such as the one behind the ZalneLor withdrawal confirmation screen, implement an opaque interface, py.b_2, and expose their component through an unclear method named p1(). Nobody reading them can tell what contract they fulfil, and they do not line up with the standard Hilt component-manager contract. These bases should openly implement Hilt's standard generated-component contract, with the accessor under its conventional name, so they are readable and interoperate with Hilt's own tooling.

ConfirmWithdrawFragmentBase declares `implements py.b_2` and overrides `p1()`. That method lazily builds the FragmentComponentManager under `componentLock` with double-checked locking on the volatile `componentManager` field. The inject-once path casts the result of `p1()` to ConfirmWithdrawInjector and injects the ConfirmZalneLorWithdrawFragment. What b_2 actually declares is unclear from here. Since p1() is overridden as `Object p1()` and then used as the component source, it is probably the same contract as Hilt's GeneratedComponentManager, just under an unreadable name. I can state the real contract directly: implement `GeneratedComponentManager<Object>` from dagger.hilt.internal and rename the method to `generatedComponent()`. The alternative of keeping b_2 and adding a documented alias would leave two names for one thing.

The lazy creation, the locking and the injected flag stay exactly as they are. Only the interface, the method name, the import, the internal call site in injectOnce and the javadoc that still mentions p1() change. The same rename has to happen in every sibling Hilt base: HiltFragmentBase for ProfileSettingsFragment, the SelectTransferCurrency base, ZalnoTorHiltFragment, ObbeRioFragmentBase, DebitCardTransactionHistoryFragmentBase and the others. Any external caller of p1() on these fragments still needs a look, because it would stop compiling. A test should attach the fragment and check two things: that generatedComponent() returns the same instance on repeated calls, and that injection still happens exactly once across both onAttach overloads.